On the dashboard screen, map overview events are observed for the whole lifetime of the fragment rather than its view. When the view is destroyed and recreated, for example after navigating away and back, observers can pile up or fire against a stale view. Map events should follow the view lifecycle, like the other dashboard observers.

Right now `mapViewModel.overviewFlag.asLiveData()` is observed with `this`, the fragment, as the lifecycle owner. This happens in view setup, where the connection state and `bannerViewModel.routeLiveData` use `viewLifecycleOwner` and the trip data uses `tripOwner`. The `DashboardEventHandler` behind it probably works on view-bound state. With the fragment as owner, every view recreation adds another observer that only goes away when the fragment is destroyed. Old handlers keep getting events and may touch a binding that is gone. Switching the owner to `viewLifecycleOwner` ties each observer to the view it was made for. The fix stays a one-argument change and does not move the observation to `onCreate`, because the handler is wired up with the view anyway. The comment about the banner observation, which contrasts it with the map events, also has to change so both read as view-scoped.

A test should take the fragment through a view destroy and recreate (back stack navigation), then emit on `overviewFlag`. It should check that the handler runs exactly once and never after the view is destroyed.